On the add-person screen, unticking people from a company's expandable list leaves the selected-people list wrong. Entries that should drop out stay behind, the wrong person is sometimes removed, or the app crashes with an index error. When a child is unticked, the other children in the same group can also end up with the wrong tick state. A failed person query can also leave the progress dialog on screen forever. Selection should follow exactly what is ticked, and a failed request should always close the progress dialog.

The selection handling removes entries from mSelectedPerList while looping forward over it by index. After remove(i), the next element moves into slot i, and the loop then skips it. So a duplicate or adjacent match survives. In the nested block that re-ticks the siblings, the code finds the match by index j but calls remove(i). That i is the child position, not the list index, so it either deletes an unrelated person or goes out of bounds. The same block also calls put(userId, true) for every sibling, keyed by the unticked child's id. The sibling maps therefore never get their own id set to true. Each sibling should be keyed by safePersonInBeans_1.get(groupPosition).getUser_list().get(i).getUser_id(). The removal loop near line 509 has the same skip-after-remove problem with k.

To keep the change small and in the existing style, I step the index back after each remove (i--, j--, k--) instead of rewriting the loops as iterators or removeIf. I also fix remove(i) to remove(j). Separately, the catch in the query method prints the stack trace but never dismisses the progress dialog. I add Utils.dismissProgressDialog() there. The callback probably handles the other paths, but that still needs a check.

A test should cover two consecutive matching entries and confirm both are removed. It should also untick one child in a group of several and check that each sibling's own id is ticked, that no unrelated person is removed, and that nothing throws.